Tapping the ad banner in FacilityDetailsActivity, and in the other screens that open a banner link, crashes the app when no installed app can handle the link. A tap with nothing to open it should be a harmless no-op, not a crash.

Today the banner click handler reads the link from imgAdBanner's tag. If the tag is non-null and not empty, it builds an ACTION_VIEW intent from Uri.parse(linkURL) and calls startActivity directly. When the device has no browser, or nothing matches the URI's scheme (for example a malformed or odd ad link), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in many activities (ElectionActivity, SettingsActivity, DocumentsActivity, DirectoryActivity and others), so each needs the same guard.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is the obvious alternative, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists, so catching the exception is more reliable. A test should check that a click with an unresolvable URI doesn't crash, and that an empty tag still does nothing.